The playlist manager sends its result broadcasts (playlist loaded, not loaded, expanded, saved, error) through the broadcast manager with a call to a method named `a`. The name is unclear and probably does not match the broadcast manager API the project builds against, so these calls are fragile or won't compile. As a result, listeners waiting on playlist status may never hear the outcome. The manager should deliver each of these intents through the broadcast manager's normal, documented send-broadcast call, with the same payloads as today.

Every outgoing notification in this class goes through `broadcastManager.a(intent)`. That covers the loaded intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded intent carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded intent with the new playlist id, the saved intent, and the error intent with its optional filename and playlist id. The intents are built correctly. Only the dispatch call is the odd part: a single-letter method whose meaning is unclear. It probably does not resolve against the broadcast manager type the rest of the project uses. If it does not, nothing reaches the UI or other receivers.

The fix is to call `sendBroadcast` on the same `broadcastManager` instance at all five call sites. This is the asynchronous send. I am not switching to a synchronous variant, because the existing receivers were written for normal delivery, and changing timing inside the loading and expanding work could reorder state updates against `currentPlaylist`. I also keep the intent construction exactly as it is: actions, the default category, extras, and the null checks in `broadcastError` that skip a missing filename or playlist id. I am not adding a wrapper helper. Five direct calls are clear enough, and a wrapper would only hide which manager method is used. I should still check the field's declared type and import so that `sendBroadcast` resolves, and search the class for any other `.a(` uses on that manager.

A test should check that each path delivers exactly one intent with the expected action and extras. The paths are a successful load, a failed load with its status name, an expansion with the new id, a save, and an error with and without its optional extras.